The collaboration board fragment calls its guide step adapter through one-letter methods (h, j, f, c), so anyone reading it has to guess what each call does. The related spinner widgets and category tree use the same one-letter calls on their adapters. The maintainer wants these calls to use the adapter's descriptive API: fetching an item, reading the data list, refreshing and replacing the list. Behaviour must stay exactly the same. This matters because the guide step flow depends on subtle ordering and state, and opaque calls invite mistakes.

In CollaborationBoardFragment the guide step adapter is touched in four places. The click listener fetches the tapped GuideStep with h(position). The onKnow callback searches j() for the "step_key_more_web_manage" step, sets its done flag from the stored "is_know_web_manage_already_know" preference, then calls f(). View setup fills the adapter with c(steps) only when j() is empty, since the adapter lives with the fragment and outlives a rebuilt view. The guide status observer walks j() to set done flags and then calls f(). Read in context, these are item lookup, the backing data list, notifyDataSetChanged and a list replacement. The names say none of that. The letter c is worse than the others because other classes also use it for the item count and for the empty view.

I map each call onto the adapter's readable members: getItem, the data property (getData from Java), notifyDataSetChanged and setList. The spinner classes and CategoryTreeLayout need the same mapping, including their overridden callbacks, a to convert and a to onItemClick. Those must match what the adapter and listener types declare, or the overrides stop compiling. The other way would be wrapper helpers in each class, but that adds indirection for no gain when the adapter already has clear names.

Nothing here should change behaviour. The "is empty, then fill" guard still runs on every view creation. onKnow still reads the preference instead of forcing done to true. A refresh still follows each mutation. Some comments still name f() or j() and probably need a look. A test should cover three things: tapping the web-manage step and confirming it reflects the saved preference, recreating the view without duplicating steps, and emitting a guide status so that the done flags follow issue_created and member_invited.